The element class is hard to read and maintain. It is full of raw collection types, redundant casts, manual iterator loops and noise such as explicit `super()` calls and `(CharSequence)` casts, so the compiler cannot check generic types and the code looks stale.

Separately, the public method that writes only an element's children is named `outerHtmlTo`. That name suggests it includes the element's own tags, which it does not. It should be called `html(T accum)`, matching the existing `html()` string method.

Behaviour must not change apart from that name.

Right now the class declares several locals with raw types. `List siblings` in the previous-sibling lookup, `List elements` and `new ArrayList(size)` in `childElementsList`, and `new WeakReference(elements)` are examples. Because of that, every read out of those lists needs an `(Element)` or `(Node)` cast. `textNodes`, `wholeText` and `appendTextNodes` all walk `childNodes` with an explicit `Iterator` and cast each element to `Node`. The tag name gets a `(CharSequence)` cast when appended, and the two-argument constructor calls `this(tag, baseUri, (Attributes)null)`. In the text-gathering loop, `((Element)node).tag` is recomputed even though `element` already holds the same cast. None of this changes behaviour; it only hides types from the compiler.

My plan is to give each of these its real generic type: `List<Element>`, `ArrayList<>` and `WeakReference<>`. Once that is done the casts on `get` are unnecessary and can go. The iterator loops become enhanced for loops over `childNodes`, after which the `java.util.Iterator` import is unused and can be dropped. I'll reuse the existing `element` variable in the `br` check. I'll also refer to `ObservableNodeList` by its simple name, since it is a nested class of this one.

I'm keeping the indexed loops in `html(T)` and `childElementsList` as they are and only removing their casts. They read `size()` once and index directly, which is a deliberate pattern. Turning them into for-each would allocate an iterator for no gain.

The one real API change is the rename. The method that writes children is documented as writing "only the children's markup; this element's own tags are left out", yet it is called `outerHtmlTo`. I'll rename it to `html(T accum)` so it pairs with `html()`, which already delegates to it and then trims when pretty printing is on. Only the declaration and the `html()` call site change in this class. Any other caller of `outerHtmlTo` on an `Element` would break, so I still need to search the project. I also need to check whether `Node` declares an `outerHtmlTo` that this method was meant to override. If it does, renaming here would silently stop overriding it, and callers through `Node` would then get the base behaviour, which includes the outer tags.

A few smaller points need checking. Dropping the `(Attributes)` cast on `null` is only safe if no other three-argument constructor takes a reference type in that position; otherwise the call becomes ambiguous. The constructors I know of take `Tag, String` and `Tag, String, Attributes`, but I should confirm there are no others. Removing the explicit `super()` leaves the implicit no-arg call in place, so construction is unchanged. Removing the `(CharSequence)` cast on `tagName()` should still resolve to the same `append` overload, as long as `tagName()` returns a `String`.

For tests, the existing coverage of `html()`, `text()`, `wholeText()`, `textNodes()`, `child(int)`, previous-sibling lookup and `clone()` should pass unchanged, which confirms the cleanup is neutral. I'd add a test that calls `html(StringBuilder)` directly on an element with nested children and asserts two things. The output should contain the children's markup but not the element's own start or end tag. Without pretty printing, it should equal `html()`. I'd also pin down that cloning still gives the clone its own observable list. Adding a child to the clone should change the clone's `children()` and leave the original's cached child elements untouched.